The view ID lookups for the cross-promotion screens go through a class with the odd suffixed name ViewIds2. Every lookup, in the web views, the cross-promotion page, the grid and the tests, should use the unsuffixed ViewIds. The ID names stay the same, and the code reads consistently.

WebActivity loads LayoutIds2.cross_promotion_full_webview and then looks up its webView and btn_close through ViewIds2. The same class is used by WebViewActivity, CrossPromotionActivity, GridPage, GridAdapter and the GameAdsTest assertions. Why the holder carries a "2" suffix is unclear. The aim is to use ViewIds everywhere, so there is one name for view IDs. This is a pure reference change. Field names such as webView, btn_close, progressBar and btn_refresh stay exactly as they are, and the layout references remain on LayoutIds2.

I do the switch across every user in one go rather than keeping an alias. A leftover import of ViewIds2 would either fail to compile or quietly point at a different table. I still need to check that ViewIds defines every field each caller uses and that its values match the IDs in the inflated layouts. A wrong ID would make findViewById return null, which would fail at runtime, not at compile time. The existing test should keep passing. It opens CrossPromotionActivity, sees progressBar GONE and btn_refresh VISIBLE after a failed request, and so pins that these IDs still resolve to the right views.